The Massachusetts withholding calculation is hard to read and review. The annualized pay is stored under a misleading name that suggests a guaranteed amount. A second variable repeats the input object under another name and is used inconsistently, even within a single null check. The FICA total starts with a value that is never used. Please tidy this method so the names say what the values are and every input read goes through one reference. The calculated tax must stay exactly the same for every employee and pay frequency.

Right now the MA calculation annualizes the per-pay taxable amount by multiplying `getTaxableAmt()` by `getNumberOfPays()` and stores it in `guaranteedIncome`. That value is used twice: in the early return when income is at most 8000 and exemptions are claimed, and again when `taxableIncome` is computed. Nothing about it is guaranteed. It is just annual income, and the name sends a reader looking for a meaning that isn't there. I'll rename it `annualIncome`, which also matches the existing comment "annualized income" and the no-tax comment above the check.

The second problem is `StateTaxInput inputFinal = input;`. It is a plain alias with no purpose I can find. The method never reassigns `input`, and nothing here needs an effectively-final copy. The alias hurts readability because the reads are mixed. The social security YTD line tests `input.getSocialSecurityTaxAmtYTD()` for null but then reads the value through `inputFinal`. That looks like a bug until you notice both names point to the same object. I'll drop the alias and read everything through `input`: the four FICA getters and the three `getNumberOfPays()` uses in the cap logic and the annualization step. Keeping the alias and routing every read through it would also be consistent, but it adds a name for no reason.

Third, `ficaTotals` is initialized to `deduction`, and that value is never read. The cap logic overwrites it in the branches I can see: the crossing branch sets `2000 - (socialSecurityYTD + medicarePreTaxYTD)`, and the else branch sets the per-period sum. The comment describes the first branch as yielding none once year-to-date reaches the cap, so it probably assigns a value too. I'll declare `ficaTotals` without an initializer. The compiler's definite-assignment check will then confirm that every branch of the if/else-if/else assigns it. If one doesn't, compilation fails, and that is the point where I'd have to look at what that branch really intends, rather than quietly inheriting `deduction`.

Everything else stays as it is. The exemption parsing from `getStateInfo1()` is unchanged, including its NumberFormatException on non-numeric input. So are the deduction formula, the 2000 cap, the rule that a negative FICA result becomes 0, the `deduction += ficaTotals` step, and the bracket logic above 1083150. The arithmetic order doesn't change either, so floating-point results should match bit for bit. The same kind of cleanup fits the IN calculation. There, `stateIncomeTax` is first set to `taxableAmt` and only then turned into 0 or `taxableAmt * taxRate`, and that can become a single expression.

Edge cases to keep in mind while editing: a null for any of the four FICA amounts still counts as zero. The zero return still uses `BigDecimal.ZERO.setScale(2)`. The `<= 8000` comparison and the `exemptions > 0` condition must not change, and neither may the `> 2000` check against the annualized per-period FICA. I also need to make sure the rename reaches every use of `guaranteedIncome`, and that no `inputFinal` references remain.

Tests should lock in the current behaviour. The comment's worked example is a good one: 1000 per pay, 26 pays, 1 exemption and 76.50 FICA per pay should still give 37.71 per pay. I'd add a case with annual income at exactly 8000 and one exemption, expecting 0.00 with scale 2, and the same income with zero exemptions, expecting a non-zero result. I'd also cover year-to-date FICA already past 2000, a pay that crosses the cap, and null FICA amounts, each compared against the values the current code produces. For IN, one case with a negative taxable amount (0) and one with a positive amount is enough.